The reader activity does work that belongs to the page loader. When the page changes, it writes the chapter and page position into the book itself. After the chapter list arrives, it overwrites the book's chapter count. This means the same state is written in two places, which can drift apart. The activity should only mark the book unsaved and flush it. Separately, the player panel's play/pause view is named `playButton`, which is misleading; it should read as a status view.

Right now `onPageChange` pulls the `NewUserBook` from the `ContentPresenter` and calls `setCurrChar` and `setCurrPage` on it. Only then does it set `hasUnsavedBook` and call `flushCache`. When the chapter list is prepared, the activity also sets `loader.book.realSize` to `chapters.size()` before clearing pages and reopening the chapter. The loader is the thing that knows the current chapter, page and list, so the plan is for it to write those into the book itself. The activity then keeps only the save side. Once that is in place, `onPageChange` just marks the book unsaved and flushes. The listening branch, which calls `prepareTalk` when the chapter status is `FINISH`, stays as it is. The `realSize` assignment goes away too. I still need to check that the loader really sets both position and size before calling back. If it doesn't, saves would store stale values. A null book used to be skipped. Now the flush runs regardless, so `flushCache` probably needs to cope with that.

The player panel field is renamed from `playButton` to `playStatusView`. In this file that touches the media-key handler and the `button == 1000` branch, and both still call `performClick`. One other file drops an import of `ContentPresenter`, so I'll check for any leftover uses. A test should turn a page and then assert that the saved book row holds the new chapter and page.